The fragment's request code still declares its local request variables with an unclear type name, `c.b.f.h`. Other parts of the app are moving to org.xutils.http.RequestParams for the object that RequestBuilder.getRequest() hands to RequestManager.send. Until this fragment follows, it is out of step with the rest of the networking code and may stop compiling. It needs to build and behave as it does now.

The fragment has two request methods. One posts userId and guestId to topBrandApi. The other posts a paged body to authorBrandListApi, using pageSize 20 and pageNum + 1. Both build the request through RequestBuilder.setJsonBody(...).getRequest(), hold the result in a local typed `c.b.f.h`, and pass it to RequestManager.getInstance().send. Other classes such as SessionManager, ShareLauncher and the verify-code senders are switching that type to org.xutils.http.RequestParams. If getRequest() now returns RequestParams, these declarations probably no longer compile, and they are unclear to read either way.

The fix I prefer is the smallest one: retype both locals as org.xutils.http.RequestParams and leave the URLs, bodies, paging and callbacks exactly as they are. I use the fully qualified name inline, the same way the sibling fragments do, so I don't need to touch the imports. I also need to check that no other code in this file still refers to `c.b.f.h`. A test should confirm that both calls still send the same JSON bodies to the same endpoints, with pageNum still requested as the current value plus one.